If a view is told to fade out while its fade-in is still playing, the fade-out can be dropped, leaving the view visible when it should be hidden. A fade-out requested mid fade-in should still run, so the view ends up hidden as asked.

Right now the fade-in listener clears the view's tag keyed by R.id.wp_ViewTagAnimationRes in onAnimationStart, right after making the view visible. Per the applyAnimation doc comment, that tag records which animation resource is queued. So once the fade-in starts, the view carries no record of it, and a fade-out requested during the fade-in is probably judged against that empty state and skipped as unnecessary. I still need to check exactly how applyAnimation reads the tag. I'll move the clearing into onAnimationEnd, so the tag covers the whole time the fade-in is queued or playing. Visibility still gets set on start. I'll update the doc comment to say the tag is cleared at the end, and I'll add a short note in the listener explaining why.

Edge case: if the animation is cancelled, onAnimationEnd probably still fires and clears the tag, but that needs checking. A test should start a fade-in, request a fade-out before it finishes, and assert that the view ends up hidden. It should also check that the tag is null after a fade-in finishes on its own.